The view binding classes for screens such as the user achievements list implement an interface and call a lookup helper whose names, a_2 and b_2 in package k1, say nothing about their purpose. Each binding should use the standard AndroidX ViewBinding contract and its child-view lookup. Then the classes read like ordinary bindings, work with code that expects ViewBinding, and stop relying on an unclear internal package.

Right now ActivityUserActivityAchievementsBinding implements k1.a_2 and finds each child with b_2.a(rootView, id). It looks up achievementsRecyclerView, progressContainer and toolbarContainer in turn, and breaks out of the missingId block on the first null. It casts the RecyclerView directly, so a view of the wrong type throws ClassCastException. The progress and toolbar views are wrapped in their own included bindings. The a_2 and b_2 names are unclear. From how they are used, a_2 is probably the root-returning binding contract and b_2.a probably a child-by-id lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm swapping the imports, the implements clause and each lookup call, and leaving the control flow, the casts and the nested bind calls as they are.

I considered keeping a_2 as a thin alias, but that would keep the unclear name around. The same swap goes into the sibling bindings: FragmentUserActivityBinding, ActivityProfileBinding, ActivityNotificationsBinding, ActivityUserActivityLevelsBinding, ActivityMeetGreetPreferencesBinding and others. After that, the k1 classes need a check for any remaining users before they can be dropped. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout and confirm that a missing id still reports the first missing name, and that a present view binds to the same fields.